The WCDMA screen picks band-specific behaviour using bare row numbers: 1, 2, 3, 4 and 7 for bands that have additional UARFCN channels, and 3 for the irregular Band V steps. The comments repeat these numbers as "positions", so a reader has to work out the band order to know which band is meant, and a misnumbered entry would be easy to miss. I want the band selection in the range display and in the UARFCN check to read in terms of band names such as Band II or Band XIX. The shown ranges, notes and validation results must stay exactly the same.

In the range display, the code switches on the selected `position`. Cases 1, 2, 3, 4 and 7 fall through to a shared branch. That branch appends the additional uplink and downlink edges from indices 4 to 7 of `intArray_WcdmaUarfcnEdge`, then writes a note: "Additional (step 5,20,5,25,25)" when `position == 3`, otherwise "Additional (step 25)". The UARFCN check loops with `count`. For cases 1, 2, 4 and 7 it tests whether the input lies within the additional edges and sits a whole multiple of 25 above the lower edge. A separate `if (count == 3)` block lists the Band V values one by one: 782, 787, 807, 812, 837, 862 on the uplink side.

The logic is right, but the numbers hide its meaning. The row comment says bands I, VIII and IX stop at four entries. Matched against the case lists, that implies this row order: 1 is Band II, 2 is Band IV, 3 is Band V, 4 is Band VI and 7 is Band XIX. That mapping lives only in the reader's head. The comments make it worse by talking about "positions" and "count 3". The risk is real, because reading indices 4 to 7 on a four-entry row would go out of bounds.

I will replace each literal with a named band index: `wcdmaBandII`, `wcdmaBandIV`, `wcdmaBandV`, `wcdmaBandVI` and `wcdmaBandXIX`. They follow the style of the existing column names like `wcdmaAdditionalUplinkLower`. Because they appear as `case` labels, they must be compile-time constant ints, so static final fields holding the values 1, 2, 3, 4 and 7. I still need to confirm whether they already exist in the class with those exact values, or define them that way. An enum would mean reworking how `position` and `count` index the arrays, which is far more than this needs. Comments alone would not stop a number from drifting away from its band.

Each constant's value must match the row order in `intArray_WcdmaUarfcnEdge` and the spinner order. If any of them is off by one, the display and the check quietly point at another band, or read past a four-entry row. The fall-through structure must stay as it is. Band V belongs to the display switch but not to the validation switch, and the validation comment keeps explaining why it is left out. The Band V block keeps its explicit value list and only changes its condition to `count == wcdmaBandV`.

Beyond the case labels and the two equality checks, I will rewrite the comments to name bands instead of positions. That covers the row-layout comment above `intArray_WcdmaUarfcnEdge`, the comment in the display switch, and the Band V comment near the validation. They should say "Bands II, IV, V, VI and XIX" and stop referring to "position 3" or "count 3". The step-25 comment just drops the "(3)" after Band V.

A test should fix behaviour as it is now. For each band, the range text and the note must match what the display produces today, with only Bands II, IV, V, VI and XIX showing an additional line. Band V must keep its own step note. On validation, an additional Band V value such as 787 must still be accepted. A value in the Band II additional range that is not a multiple of 25 above the lower edge must be rejected. Bands I, VIII and IX must never reach the additional-edge indices.